The database setup in DbManage is harder to read than it needs to be. It wraps a constant folder path in Objects.requireNonNull, joins strings by hand, and keeps single-use temporaries. It should read as plain, idiomatic Kotlin and behave exactly as before.

Right now DbManage makes the folder if it is missing. It then builds a DaoMasterSql helper whose path is Objects.requireNonNull(DB_FOLDER) plus "/" plus DB_NAME. It opens writableDatabase, wraps that in a DaoMaster held in a local, and stores newSession() in mDaoSession. The requireNonNull call is Java habit. The helper is named devOpenHelper, which suggests greenDAO's DevOpenHelper, but it is really a DaoMasterSql. The DaoMaster local is used only once.

I'll build the path with a string template, "$DB_FOLDER/$DB_NAME", and drop the java.util.Objects import. I'll rename the helper to openHelper and chain DaoMaster(db).newSession(). The path string, the helper arguments and the order of calls all stay the same. I'm assuming DB_FOLDER is a non-null Kotlin String, which would make the null check do nothing; I still need to confirm its declaration. A quick check is that the database opens at the same file path as before and that mDaoSession gets set.